When a script file is picked through the dialog's file field and the root is set to the model, or to another root the manager names, the script does not load from the expected place. The field makes a typed name absolute against the working folder, so the chosen root is ignored. The location should be taken relative to the chosen root, so that typed names resolve where the user means.

Right now getScriptURI finds a root from the manager's getScriptFileNameRoot, such as the model's URI for kScriptFileNameRootModel. It then calls root.resolve(location). That only helps when location is relative. The file field probably turns whatever is typed into an absolute file URI under the working folder. URI.resolve hands back an absolute argument unchanged, so the root never applies. My fix is to relativize the location against the working folder's URI, taken from new File("").getAbsoluteFile().toURI(), before resolving. A location under the working folder becomes relative and lands under the root. One outside it stays absolute, because relativize returns it unchanged.

I'd rather do this than change the field, since other callers of the field probably rely on absolute paths. I'll also update the javadoc. When root is null the location is still returned as is. Separately, the manager's mScriptText starts as an empty string, not null. A test should check that a working-folder-absolute location resolves under the model's URI, and that an unrelated absolute path passes through.